The tattoo splicing editor no longer builds against the current sticker item API. The accessors it calls for an item's image path and original width and height are gone. It needs to compile again while keeping its path fallback and its popup sizing.

The sticker item API the editor relies on now exposes the image path through getPath and the item's size through getWidth and getHeight. In the block that reads the path, the code still calls getImagePath and then falls back to getText when the path is empty. The "apply" branch, taken when v == 2, reads getOriginalWidth and getOriginalHeight to compute the scale ratio against half of exStickerView's height. Other editors and SaveDraftTask are being moved to the same names, so I am updating this file to match rather than adding back the old accessors on the sticker class.

Only the accessor names change. The empty-path fallback to getText stays as it is, and so does the ratio arithmetic. I still need to confirm that getWidth and getHeight return the unscaled intrinsic size, as the old "original" accessors did, and not a size that already includes the matrix. If they don't, the popup sizing would drift. A test should pin a known item size and sticker view height and check the resulting ratio.